The sync status updater still builds and updates its progress and result rows with the old message-panel widget and its setText call. SyncWindow now holds those rows as the new text-item widget. The status updater has to use the same widget so sync progress shows again and the code compiles.

StatusUpdate runs when the sync session reports a status change. On the final status it inserts a new MessagePanel at the top of the sync window with the result text. Otherwise it creates the progressPanel on demand and calls setText with the message for both STATUS_PROGRESS and STATUS_DETAIL. SyncWindow now declares progressPanel as a TextItem. So assigning a MessagePanel to it no longer type-checks, and the text setter on TextItem is setMessage, as SyncWindow.run already uses. I could cast or keep an adapter around MessagePanel, but the rest of the UI is moving to TextItem, so a plain swap is the cleanest choice.

The logic stays as it is: the same insert at position 0, the same null check before creating the panel, and the same changed and syncJob handling. The only things to replace are the constructor and the setter. A test should check that a progress status creates a single panel and updates its message on later calls. It should also check that a final status prepends a new item with the result text and clears syncJob.